In several classes, including the twitter-sharing code in Planting, the code spells out fully qualified names such as android.content.Intent.ACTION_SEND even though the simple names resolve to the same types. This clutters the sharing and intent code and makes it harder to read. The code should use the short names consistently, with no change in behaviour.

In Planting, shareAnhMH_Twitter builds its send intent with android.content.Intent.ACTION_SEND and puts the share link under android.content.Intent.EXTRA_TEXT. The onPostExecute callback attaches the screenshot Uri under android.content.Intent.EXTRA_STREAM. The same class already declares variables of plain type Intent, so Intent is probably imported, and the qualifier on the constants adds nothing. I plan to write these as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The constants and their values stay the same, so the twitter targeting and the null check on the Uri behave exactly as before.

The same cleanup belongs in the neighbouring classes. Info.sendFeedbackEmail uses qualified Intent constants. LocationModel writes android.location.Address, which needs an import of that class if one is not there already. CongthucMoonPhase writes java.lang.Math, which Java always imports. I still need to check that no class declares its own Intent, Address or Math that would shadow the platform type. A clean compile is the test, and since nothing changes at runtime, I expect no change in behaviour.